When a user takes a photo with the camera from the group note add screen (and the other note, profile and "mine" screens), the app may be killed while the camera is open. In that case the photo is lost when the user comes back. The captured image should still be picked up after the screen is recreated.

GroupNoteAddActivity keeps the camera output location in a tempFile field. It probably hands that file to the camera intent and reads it back when the result arrives. The field only lives in memory. If the system destroys the activity while the camera app is in front, the recreated instance has a null tempFile, so the result handler has nothing to load. The same field and flow exist in NoteAddActivity, EditProfileActivity and MineFragment, so I'm fixing all four the same way.

I'll write the absolute path into the state bundle in onSaveInstanceState, under the "tempFile" key, and only when the field is non-null. In onCreate, right after super.onCreate, I'll rebuild the File from that key if it is there. This runs before any result is delivered. A plain path string is enough. Parcelable or persistent storage isn't needed.

A test should rotate or kill the activity while the camera is open. It should then confirm that the photo still shows up after recreation.